Several UI test helpers each carry their own copy of the same "visible texts under a view" walk, and some also copy a nested-fragment walk. The copies can drift apart. Tests should share one definition so every test reads the screen the same way.

This test helper file defines its own `texts(root: View)`. It walks the view tree, skips anything not shown, and collects non-blank TextView text. The same body appears in the bills helpers, and `Screens.visibleText` inlines it too. The bills helpers also duplicate a `fragments` walk that `DeliverySettingsTest` rewrites by hand. I want one top-level `texts` and one `fragments` in the shared `ru.velrefen` test package, next to `Screens`, with `visibleText` delegating to `texts`. Top-level functions rather than members of `Screens` keep the existing call sites unchanged apart from an import.

Here I drop the local copy and import the shared `texts`. The `texts(dialog: Dialog)` overload stays and now resolves to the shared version. The View, TextView and ViewGroup imports may become unused and need a look. One behaviour shift matters: the old `rows()` in `DeliverySettingsTest` kept blank TextViews, and the shared walk drops them. Its assertions should be checked against that.